The built-in account created on every full database init has its user id, name, password and e-mail written directly in the code, so changing them means editing and rebuilding the database class. These values should come from the app's resources instead.

Two more problems need fixing. Saving the TRACE_CONFIG configuration can silently store nothing when the update path is taken but no row exists yet, so the settings are lost. And many query cursors are never closed, either because the result was empty or because the cursor variable is reused, which leaks database resources.

Today the init routine builds a Usuario with the id "traceadmin", the name "Trace Admin", the password "CHANGE_ME" and a fixed support e-mail, then passes it to salvarUsuario. The comment there says every full init upserts this user by USUARIO_ID, so any edit to the row is reset. I want these values in a resource file (res/values/conta.xml) read through activity.getString. That lets a build set the account without touching this class, and I add the R import. The upsert behaviour stays as it is, and the stored row now follows whatever the resources say. If someone changes the configured user id, the upsert probably creates a second row rather than renaming the old one. I describe that as a consequence of keying on USUARIO_ID, not as something I am fixing.

For the configuration, salvarConfiguracaoTraceGP picks between update and insert using the enabled flag. The comment says that flag reflects whether a row existed at the last buscarConfiguracaoTraceGP or was inserted since. That is not the whole story, because the other save methods also set enabled. So after, say, salvarFoto updates an existing photo, enabled can be true while TRACE_CONFIG is still empty. The WHERE-less update then touches zero rows and the configuration vanishes. I could track a separate flag just for the config row, but the simplest check is the return value of database.update. If it reports zero rows, I insert the same values. The single-row semantics stay intact, since the update still overwrites every row when any exist. The else branch that inserts directly is left alone.

The cursor leaks follow a few patterns. In the list and get-by-id methods, cursor.close() sits inside the block that runs only when there are rows, so an empty result never closes its cursor. I move the close after that block. In the save methods for NOTA, PENDENCIA_MEDICAO, MEDICAO and FOTO, the update path reassigns cursor to a read-back query without closing the first cursor. The FOTO insert path does the same before its MAX(ID) query, so each needs a close before reassignment. In salvarPendenciaMedicao's insert branch, I close the cursor before calling getPendenciaMedicaoByIdTraceGP, which opens its own. The delete methods for notes, pending measurements, measurements and photos open a cursor to check existence and never close it, so they get a close at the end. buscarIdsMedicoesComFoto has the same inside-the-if close and gets the same treatment.

Every added close needs care. The cursor must not be used after it is closed, and nothing may close it twice in a way that later reads a dead cursor. The read-back cursors created after the reassignment also need closing. I still need to check the tail of each save method to confirm that the final cursor is closed on every branch.

I leave the comments about read-back semantics alone, such as the first row with a given ID_TRACEGP winning or MAX(ID) matching only when no higher ID exists. They describe behaviour this work does not change. I rewrite the TRACE_CONFIG comment and the account comment so they match the new behaviour.

A test should pin down the configuration bug directly. It saves an existing photo so that enabled becomes true through an update, then saves a TraceConfig with an IP, reloads with buscarConfiguracaoTraceGP, and asserts isEnabled is true, meaning the row really exists. The test needs the TraceConfig import.